The burning Godzilla's attack-state flags, such as tail slap and nuclear pulse, are shared by every burning Godzilla. When one of them starts an attack, all the others act as if they did too. Each mob should track its own attack state so nearby kaiju behave independently.

In EntityBurningGodzillaMob, isPunching, isTossing, isTailSlap, isNuclearPulse and isSpiralFireRay are public static booleans. Whatever one instance sets in its tick is seen by every other burning Godzilla in the world. A low-health mob rolling a tail slap therefore flips the flag for a calm mob far away. This is the same kind of leak the existing test already checks for another kaiju, where low.isTailSlap is true and other.isTailSlap stays false. I am making these five fields instance fields. isShooting is also static, but I am leaving it alone for now.

Any access written through the class name stops compiling. The spiral-ray test currently sets EntityBurningGodzillaMob.isNuclearPulse and now has to set b.isNuclearPulse. Other callers, probably renderers or models that read these flags, still need a look. The new test places two burning Godzillas far apart and drops one to 1000 health. After that one ticks, it should report isTailSlap while the untouched one does not.